The view target classes are still built on our in-house image types: callbacks take a BaseResponseEvent, drawables come out of ImageDrawables, and the class implements the app's own Target. We are moving image loading onto Coil 3, and these targets have to plug directly into Coil's target and transition machinery. The target callbacks and the view targets should accept Coil's Image type and match Coil's callback names. Placeholder, error and success handling, along with lifecycle-aware animation, must keep working exactly as it does today.

Today ViewTarget implements TargetView, our Target interface and DefaultLifecycleObserver. Its onPlaceholder, onError and onSuccess callbacks all take a BaseResponseEvent and pass it to setImage. setImage turns the event into a Drawable through ImageDrawables.toDrawable with the view's resources. It stops the previous drawable if that drawable is Animatable, sets the new one, and then calls updateAnimation, which starts or stops the animatable depending on the `started` flag. The current drawable is read through an abstract getDrawable2(). That name is unclear, and Coil's model exposes a `drawable` property for this instead.

To plug into Coil, I'll make the type parameter plain T, alias Coil's ViewTarget import as TargetView, and swap our Target for coil3.transition.TransitionTarget, which lets crossfades work. The callbacks become onStart, onError and onSuccess taking coil3.Image. Conversion uses Image.asDrawable(view.resources), so ImageDrawables is no longer needed here. getDrawable2() becomes an abstract `drawable` property. Since the local val in setImage is also named `drawable`, the read of the previous image must use this.drawable, or it would stop the new drawable instead of the old one. I'll keep the ordering of stop old, set new, then updateAnimation, because the existing comment explains that a restart would otherwise hit the old drawable.

Other places have to follow. The TargetCallbacks interface gets the same renames, keeping its no-op defaults. ImageViewTarget overrides `drawable` with a getter backed by view.drawable. Any other subclasses or callers still using onPlaceholder or getDrawable2 need a look. The class KDoc still says "A [Target]", which I should recheck. A test should cover several cases. A null image clears the view and still stops the old animatable. An animatable success only starts after the lifecycle start callback. Swapping images stops the previous animatable before the new one starts.